The bulk approval bottom sheet has fallen behind the rest of the app's move to the shared network response states. Its result handling still expects the old boolean API response, and it calls the view model in the old way. On failure it toasts the raw message collection instead of a readable error. The sheet needs to work against the current view model and layout. Submitting should keep the button loading until the real result arrives, then show success and close, or show a clear error. Custom date selection and end-date limits must keep working as before.

Right now the sheet observes an `ApiResponse<Boolean>` and treats `response.data == true` as success. On success it shows the success state on the submit button and posts a dismiss after 1000 ms. It then stamps `type` onto a copy and hands it to `callback`. Anything else ends in `showToast(response.messages.toString())`, which gives the user the string form of a message collection rather than a sentence. Submitting calls `viewModel.doBulkApproval(request.apply { type = ... })`, which sends the whole shared request object. The view model now works in `ResponseWrapper` terms, like the other screens being moved over, such as the customer detail and schedule task fragments. So the observer type, the call and the error path all have to change together.

The bulk approve call on the view model takes the start date, end date and type separately. It publishes a loading state before the result. If I switch the observer to `ResponseWrapper<*>` and keep the old shape, the loading emission would reset the button to `ButtonState.DEFAULT` and fall into the failure branch. So I return early on `DefaultResponseWrapper`. `PlainResponseWrapper` counts as success. The remaining case is treated as `ErrorResponseWrapper`, and its `cause` goes through `getErrorMessage` on the context, giving a readable toast. That cast assumes those three are the only wrapper kinds the view model emits. I should check that before relying on it, because any other subtype would crash the observer. The toast itself comes from the `extensions.showToast` helper that the other migrated fragments also import.

I considered keeping a request-object entry point on the view model. But the new call wants the pieces separately, so I still set `type` on the shared request in place, keeping the existing comment's behaviour, and then pass `startDate!!`, `endDate!!` and `type`. The non-null assertions are the risky edge. Choosing Custom clears both dates, and the existing comment says that leaves submit disabled until both pickers have been used. So `updateSubmitState` probably guards this. I should confirm that every other date-type option sets both dates before the button can be pressed; otherwise a tap would throw.

A few layout and library details have to move with this. The custom option's radio id is now `rb_approval_date_type_custom`, so both the `when` branch and the visibility check need that name. The custom-date group's show and hide go through core-ktx `isVisible` and `isInvisible`. "Hidden" keeps its invisible-not-gone meaning, so the sheet doesn't jump in height. The end-date picker's constraint switches to Material's `DateValidatorPointForward.from(calendar.timeInMillis)`. I need to check that this matches what `DateValidatorMin` allowed. `from` accepts the given instant and everything after it, so whether the start day itself stays selectable depends on how `calendar` is prepared just above.

What stays the same: the success animation, the delayed dismiss, the callback carrying a request with the sheet's `type`, and the date text formatting through `DateUtils.formatDate`. The error branch resets the button to default as before, now only once the real result arrives.

A test should show a few things. A loading emission leaves the button in its loading state and does not toast. A plain result shows success, dismisses after the delay, and invokes the callback with the right `type`. An error result toasts the message derived from its cause. On the date side, choosing Custom clears both dates and keeps submit disabled. The end-date picker rejects days before the chosen start, and the behaviour on the start day itself should be pinned down explicitly.